When the home screen is hidden and then shown again, every child tab (nearby, master, tiktok) is told it is visible, not just the selected one. Background tabs can then resume playback or refresh. Only the tab the user is actually on should act as visible after returning.

In onHiddenChanged, HomeFragment forwards the same hidden flag to tiktokFragment, masterFragment and nearbyFragment. When hidden is false, all three get setHiddenStatus(false) and each believes it is on screen. The cause is that this forwarding ignores which tab is selected. The fragment already tracks curPos, and the mapping appears to be 0 for nearby, 1 for master and 2 for tiktok, which I still need to confirm against the tab setup. The fix is to pass hidden || curPos != index, so a child counts as visible only when the parent is visible and the child is the current tab.

Hiding or detaching the inactive fragments would also work, but it would touch the tab switching logic. The flag approach keeps the existing setHiddenStatus contract. When hidden is true, behavior is unchanged: all children still go hidden. The tab-switch path probably calls setHiddenStatus too and should be checked for the same mapping. A test should show the parent as visible with each curPos value and assert that exactly one child reports visible, and that all children report hidden when the parent is hidden.